The SelviTor game screen needs to use the status type and view helpers that the other game screens now share, in place of its old status enum. As things stand it does not compile against them. Every status the observers receive, including a missing one, must be handled without the player getting stuck. The "no answers" error dialog must still close the screen.

SelviTorActivity imports Status from app.main.client.ui.state. The other game screens now observe Status2 from app.ui.image, and SelviTorResultActivity and the other updated screens take their progress-bar hide/show helpers from ApiInterface's companion. I'll alias Status2 as Status on import, so the existing branches keep reading Status.ERROR and Status.SUCCESS. I'll import hide and show from the ApiInterface companion, as the other game screens do. Because of the new enum, the `when` blocks need to be exhaustive. The first observer must handle a null status with an empty branch. The answer observer gets an `else` branch that does nothing, and it still calls nextQuestion() on both ERROR and SUCCESS.

The empty-answers path calls showErrorDialog with a named `action` argument. That call has to change to pass FinishActivityAction(this) positionally as a Function0<Unit>. That cast assumes FinishActivityAction implements Function0<Unit>, which still needs a check. A test should pin down three things: an error or a successful answer still advances to the next question, a null or loading status does not crash, and a question without answers shows the dialog and finishes the activity.